The shared toast and confirm-dialog helpers are moving to a more uniform API: `ToastUtil.show`, a `ConfirmListener.onClick` callback, and `setConfirmText`/`setCancelText` on `ConfirmDialog`. The paid diagnostic detail screen still calls the old names, so it falls out of step with the helpers and with the other activities. It should use the new names and behave exactly as it does now.

Today this activity shows its error toasts through `ToastUtil.showToast`. There are three of them: the server's message when the case request does not succeed, and "数据访问失败" from both the exception branch and `onError`. The exit prompt in `showExitDialog` overrides `ConfirmListener.onConfirm` and labels its buttons with `setPositiveText("确定退出")` and `setNegativeText("继续查看")`. The helpers are probably being renamed elsewhere in the project. `AnswerCaseActivity`, `PayMethodActivity` and `PersonalCenterActivity` are being moved to `show`, `onClick` and `setConfirmText`/`setCancelText`, so this screen has to follow or it stops compiling. Keeping old aliases in the helpers would avoid touching callers, but it would leave two spellings for the same call. Moving every caller is cleaner.

This is purely a rename, so I keep everything else as it is. The toast messages stay the same, and so does the `loadingDialog.dismiss()` ordering. The listener body stays unchanged: only a false result opens DiagnoseIntelligenceActivity and finishes this screen, while true just closes the dialog. The same strings go to the confirm and cancel slots as they did to the positive and negative ones, and the title stays "提示". I still need to search the rest of the project for any remaining `showToast`, `onConfirm` or `setPositiveText` callers. A check should confirm that the screen builds, that both dialog buttons do what they did before, and that the error toasts show the same text.